A friend item built from a friend's user record is not stored among the signed-in user's friends. Afterwards, looking that friend up under my own uid finds nothing. Items made this way should belong to whoever is signed in, so they appear in my friend list.

The FriendEntity(UserInfo, String) constructor puts the passed-in user into the userInfo field. It also takes uid from that same user when it is not null. It seems userInfo is meant to be the owner of the row, and uid the friend's id. If so, the item ends up owned by the friend rather than by me. A query keyed on my uid, such as FriendController.queryUserByFriendUid(myUid, friendUid), then misses it. I still need to confirm how that query and deleteAll(myUid) match on the owner.

My fix is to set the owner from MyApplication.getInstance().getCurrentUser() inside the constructor. The friend's uid keeps coming from the argument. I could instead make every caller pass the owner, but that needs a new signature and touches each call site. Callers already mean "a friend of mine", so fixing it in one place seems right. I will update the constructor comment to say the item is owned by the signed-in user. One edge case is a null argument: uid stays unset, but the owner is still filled in. Another is when nobody is signed in; then the owner is probably null, and callers may need a check.

The test creates a real user on the server and clears my friends with deleteAll(myUid). It adds a FriendEntity built from that user, then asserts that queryUserByFriendUid(myUid, friend uid) returns the friend by name.